The channel request classes, UpdateChannelRequest among them, still implement the old ChannelApiRequest from the `on` package. They also depend on StringUtils and MapUtils imported from androidx.fragment.app and a Play services internal measurement package. The request interfaces now live in app.request and expose url, headers, clientProfile and currentUser as properties, not methods, so these classes no longer fit.

Please move UpdateChannelRequest onto the current interface and drop the borrowed helpers. The request must still encode the channel URL in the path, send only the settings that were given, and attach the cover file as before.

Today UpdateChannelRequest builds its path by formatting the GROUPCHANNELS_CHANNELURL public URL with StringUtils.urlEncode(channelUrl) and hands it out through an endpoint() override. Its form body is filled with MapUtils.putOptional calls, so a null setting is left out of the form. Operator ids go through StringUtils.join, and the cover file is attached as the cover_file part via toMultipart. The other members are overrides of methods on the old interface: headers(), clientProfile(), userInfo(), isBodyRequired(), requiresAuth(), requiresSession(), useSsl() and shouldRetry().

There are two problems. First, the interface in app.request now declares url, headers, clientProfile and currentUser as properties, so the method overrides no longer match it. Second, StringUtils and MapUtils come from an androidx fragment package and a Play services internal package. Those are probably not stable helpers this code should lean on.

I'll use the JDK and Kotlin standard library in their place, the same way the sibling requests (LeaveChannelRequest, MarkMessagesAsReadRequest, GetChannelRequest) are being handled. The path will use URLEncoder.encode(channelUrl, "UTF-8"). Each optional field becomes a `?.let` that writes into the map only when the value is non-null, which keeps the putOptional behaviour. Operator ids become joinToString(","), matching the comment that they are joined into one string. The url turns into an overriding getter, which makes endpoint() unnecessary. userInfo() becomes currentUser and still returns null, and clientProfile still returns resultType.

The remaining methods (isBodyRequired, requiresAuth, requiresSession, useSsl, shouldRetry) are not on the new interface, so they lose `override`. I'll keep them as plain functions and not delete them, because some caller may still read them. That needs a look across the project before they can go. One edge case is encoding: URLEncoder uses form encoding and turns a space into "+". Whether that matches the old helper for channel URLs needs checking. Another is an empty operatorIds list, which joins to an empty string and is still sent. A null list is left out, as before.

Tests should pin down several things:
- the url contains the encoded channel URL, including reserved characters;
- null settings produce no form field, while given settings appear as their string form;
- operator_ids is comma-joined;
- the cover file lands in cover_file;
- headers is empty, currentUser is null, and clientProfile equals the profile passed in.